The ads setup puts a safe call on `getSdkXString` results where they are read: the revenue "not track" list and the splash fallback's hot interstitial and AdMob splash IDs. The wanted outcome is warning-free code that reads these remote-config strings accurately, with no change in how ads are configured or loaded.

Today the code calls `getSdkXString(...)?.takeIf { it.isValid() }` in three places. Probably `getSdkXString` is declared to return a non-null `String`, so the `?.` before `takeIf` can never short-circuit. It only adds noise and suggests a null case that cannot occur. The real filter is `takeIf { it.isValid() }`. It turns an unusable value into null, so the `?.let` and `?.also` after it must stay. Only the first safe call goes, replaced by a plain call.

I won't make `getSdkXString` nullable or add default handling. Nothing here needs a null path. Behavior stays the same. `adsRevenueNotTracks` still gets the lower-cased comma-split entries only for a valid string. `hotInterstitialAd` and `splashAd` are still built only when `maxSplashAd` is null and the relevant ID passes `isValid()`. A test should pin down that invalid or empty config values create no `HotSplashAd` or `SplashAd` and leave the not-track list empty, while valid values do.